Calling LeCloudPlayerConfig.destory() stops the media core but leaves the CMF status broadcast receiver registered. After a destroy and a fresh init, two receivers are live and each init, auth or CDE status broadcast is handled twice. Tearing the SDK down should fully undo what init set up, so a later re-init starts clean.

Right now init builds a CmfStatusReceiver as a local variable, registers it for the com.lecloud.cmf status actions (CORE_INIT_SUCCESS, CORE_INIT_FAILED and the rest) before CmfHelper.getInstance().start(), and then drops the reference. destory() stops CmfHelper and clears mInitCmfListener. Its own comment says the receiver stays registered. Nothing can unregister it later, because no reference to it is kept. Every init/destory cycle therefore adds another receiver that handles the same broadcasts.

I'll store the receiver in a private static field next to mInitCmfListener, since the whole config is static, and have destory() unregister it through LocalBroadcastManager with the stored context. That has to match how init registers it, which I should confirm. The unregister sits behind a null check so that destory() before any init does nothing. I'll update the comment in destory() too. A test should run init, destory and init again, send one CORE_INIT_SUCCESS broadcast, and check the listener is called exactly once. It should also check that destory() without a prior init does not throw.